Across the series implementation classes, every call to Caster.dynamicCast is wrapped in an explicit cast to the same class that was just passed in as the target type. For example, HorizontalRangeCategorySeriesImplementation casts the result back to HorizontalRangeCategorySeriesImplementation or AxisImplementation. This adds noise to property-changed callbacks and axis-change handling, and it makes the lines long and harder to read. The redundant casts should go, relying on the typed return of dynamicCast. Behaviour must not change: the same notifications fire, and axes are deregistered and registered in the same order.

Right now each PropertyChangedCallback for the XAxis and YAxis dependency properties does the same thing. It calls Caster.dynamicCast(d, HorizontalRangeCategorySeriesImplementation.class), casts the result to that same class by hand, and then calls raisePropertyChanged. The property-update switch does the same for oldValue and newValue with AxisImplementation before it calls deregisterForAxis and registerForAxis. The outer cast repeats what the class argument already says. It is probably left over from a time when dynamicCast returned a plain Object.

The fix depends on dynamicCast being generic in the class argument, returning T for a Class<T>. I need to confirm that signature before I touch anything. If dynamicCast still returned Object, dropping the cast would not compile at the raisePropertyChanged call or at the registerForAxis argument. So the signature check comes first. Once it holds, removing the cast is purely a compile-time simplification and produces the same bytecode-level checkcast.

I'm doing the same cleanup in the sibling classes: HorizontalAnchoredCategorySeriesImplementation, FinancialSeriesImplementation, BarSeriesImplementation, and others. That includes the setXAxis and setYAxis overloads that narrow to CategoryAxisBaseImplementation and NumericYAxisImplementation, and a redundant (double) cast on a getDistanceToIndexHelper return. For the overloaded setXAxis(AxisImplementation) I have to check overload resolution. Without the explicit cast, the inferred return type CategoryAxisBaseImplementation still has to pick the narrower overload rather than recurse into the AxisImplementation one. With a generic return it should. For the (double) case, I need to confirm the helper already returns a primitive double. Otherwise boxing or unboxing semantics might change.

Edge cases: oldValue or newValue can be null when an axis is first set or cleared. The behaviour for null is whatever dynamicCast does, and that stays the same. The ordering in the handler is unchanged. For XAxisPropertyName and YAxisPropertyName, deregistration comes before registration and before calculateBuckets. The X case then calls notifyThumbnailAppearanceChanged. Existing tests should be enough. A useful check is that swapping an axis deregisters from the old one, registers with the new one, and still raises the property-changed event with both values.